The offer-wall walkthrough and its tests currently cover over several SDK faults. Startup waits for the advertising id before going on, which hides what happens when the lookup is slow or fails. Usage stats are modelled as one-off slices, not as the day's running total a device actually reports. Returning from a task detail never shows the task list reloading. Turning the phone is never tried, and a recreated wall may end up with duplicate task lists. The walkthrough should show the SDK behaving correctly in each of these situations, so that regressions show up in the printed output.

Today `startSdk` calls `init` and then blocks until `AppConfig.getInstance().advertisingId` is non-null before it sets the token. A host app gets no such wait, because the id is looked up on its own thread. Registration can therefore run while the id is still null, and the wait hides that. I am dropping the wait so the example registers the way a real app does. That only works because `SdkPresenter` now sends an empty `gaid` while the id is unknown. `PresentersTest` forces the null case on purpose, so the path stays covered even when the lookup happens to finish first.

The running-time section adds a single `UsageStats` of 125 s that starts a second before now, then checks once. A device asked for `INTERVAL_DAILY` returns the bucket for the whole day, and that bucket grows. I am rebuilding the scene to match. One stats object starts at local midnight with 50 s in the foreground, a check runs, and after a short sleep 75 s more is added to the same object with `day.add`, bringing it to 125 s, and another check runs. Printing `youmi_app_running_time` after each check shows whether the monitor treats the answer as a running total or counts the same time twice. `BackgroundTrackingTest` pins this down numerically: 50 000, then 80 000, then the row gone once the 90 s target is met. The monitor probably needs a look to make sure it records the bucket's total and does not add successive answers together.

Next is the return from the task detail. The wall starts the detail for a result, and the list should reload when the result comes back. The activity now forwards `onActivityResult` to `listFragment`. In the example I count `task/list` occurrences in the server's `/state` dump, press `fl_back`, and hand the detail's result code to the wall with `receiveResult`, reusing the detail intent. After letting pending work run, a larger count shows the reload. The screens test needs the same check, so `state` becomes public.

Last, I want a configuration change. To call `recreate()` later I need the `ActivityController`, not just the activity. By that point the example has set `appId` to "expired" and removed the active network, so a recreated wall would only show an error. I save the original `appId` before it is changed, and the online `NetworkInfo` before it is nulled, then put both back. After recreation I count the `YoumiAdsListFragment` instances in the new activity's fragment manager and print how many tasks the fresh `rv_task` adapter holds. The wall now looks up its fragments by the tags "list" and "records" when it is recreated, and sets the tab selection from whether the list fragment is hidden. If that lookup were missing, the system-restored fragment and a newly added one would both appear and the count would show two.

Some edge cases. The fragments have to be read from `wallController.get()` and not from the old `wall` reference, because recreation swaps the instance. The restored tab state depends on which tab was last shown; the example clicks back to tasks before the session section, so tasks should be selected. The doc comment on `startSdk` should say that the advertising id is looked up on its own thread, not that it has been looked up.

For tests, `OfferWallScreensTest` keeps the controller and adds a recreation case. It asserts exactly one list fragment, and that `wall.listFragment` is the same instance that sits in the fragment manager, so the activity's field points at the restored fragment. The detail test asserts that the `task/list` count rises after the result is delivered. With those in place, the example's printed output and the assertions cover the same behaviour.